The language observers in the UI listener package reach each fragment's view binding through explicit casts to a concrete binding class, and those casts need extra imports. That is noisy and easy to get wrong. Each observer should use the fragment's binding field directly, with behaviour unchanged.

Today LanguageChangeObserver2 casts this$0.binding to ContentLayoutBinding before setting hintText to the language name. It then calls fillPhraseContent with the current visibility, phrase name and phrase resource id. The cast only makes sense if the binding field is typed more loosely than the layout it holds. The fragments' binding fields are probably now typed with the concrete binding class, which would make the cast redundant. I still need to confirm that PhraseTransFragment's binding field exposes hintText. If it does, the cast and the ContentLayoutBinding import can go.

I'm applying the same cleanup to the sibling observers and to PhotoAddRunnable so they stay consistent, not fixing this one file alone. The null check stays as it is, so a null emission still leaves the label and content untouched. The refill order after the label update also stays. A test should confirm that a non-null language sets hintText and triggers fillPhraseContent, and that null does neither.